In the device info dialog, choosing "save" keeps the user on the same screen and only refreshes it, when they expect to land back on the device list. Deleting a device also clears a split preference keyed by split id, not by the device's serial. That leaves the entry for the deleted device behind. Saving should return to the list, and deleting should clear that device's serial-keyed split entry.

Right now `DeviceInfoClickListener` handles case 2 by calling `saveChanges` on the activity's `deviceSet` and then `refreshViews`, so the screen stays put after a save. The delete branch ends its database transaction, closes the database, and removes `splitId + "_split"` from `preferences`. It then finishes the activity. The split entry needs to be keyed by `deviceSerial`, so I'll remove `deviceSerial + "_split"` from the activity's `preferenceStore`. That way the key of the deleted device is what goes.

For case 2 I'll call `saveToDatabase` and then `returnToDeviceList`. Those activity methods, and the `preferenceStore` field, need to exist on the device info activity. Anything else that still writes `splitId`-keyed split entries probably needs a look so that writes and removals use the same key. A test should check two things. A save should persist the device and navigate back to the list. A delete should drop the row and remove "<serial>_split" from the store before finishing.